The battle intro barely happens: the view reaches its turning point almost at once and the battle starts before the player sees anything. The intro should pan right to show the enemy units already waiting on the field, then pan back before the battle begins, so the player sees what they face.

In the action-282 branch of the update, `scrollSpeed` ramps by one every 300 ms after the first second, caps at 2, and `scrollX` advances by it. The turning point is `scrollX >= 0`, where it clamps to 0 and flips the speed. Going by the comment, reaching x=0 ends the intro, and the `scrollX < 0` check follows right after. So with the turn set at 0, the pan has almost nowhere to go. Also, `render` never draws `initialUnits` during 282, so the waiting enemies would not show even if the camera moved. I will move the turning point to 240, where the units placed at x 740 to 790 come into view, and keep the existing return and end. While the action is 282 and `initialUnits` is not null, I will render each unit at the same `40 - scrollX`, `101 + scrollY` offset.

The round trip now takes much longer, so every test that waits for action 274 after 282 needs a longer timeout. The campaign test should confirm `scrollX` reaches 240 and that rendering works at that point before the battle starts.